The OCR and security-feature instruction screens (IDINSTR) do not fully work in the main activity that drives the session states. Entering the front or back OCR instruction, or the front security instruction, shows the instruction but does not choose the document camera mode there. Tapping the capture area of the instruction or capture screen also does not focus the camera. That behaviour exists only in this companion class, keyed to numeric states 31–33. The main activity should own it, and this class should stop carrying a second copy that can drift out of sync.

Right now this class handles three things in its state switch and hooks. For states 31 and 32, it calls useDocumentCamera(true) when PlatformSettings.manualOcr is set and useDocumentCamera(false) otherwise. For state 33, it calls useDocumentCamera(false) before the instruction. Its showInstructionStep stops captureMonitor.camera, if there is one, the first time the instruction is shown. It also has an ACTION_DOWN handler. That handler takes the capture rect from a visible IDnowLNInstructionFragment, falls back to a visible DocumentCaptureFragment, and passes it to camera.handleTouch. The session-state activity, for its part, only calls showOcrInstruction for those states, and its onTouch returns true without doing anything beyond the Sony check. So the behaviour is split, and the place that actually receives the states and touches lacks it.

I want the logic to live where the named states SHOW_FRONT_OCR_INSTRUCTION, SHOW_BACK_OCR_INSTRUCTION and SHOW_FRONT_SECURITY_INSTRUCTION are dispatched, and in the existing View.OnTouchListener path. I could keep this class as the owner and forward to it, but that keeps two state vocabularies, numeric and named, describing the same flow. Moving the logic means rewriting it against the main activity's APIs: focusing goes through captureMonitor.captureStrategy.focusAt, and the rects come from getOverlayRect and computeOverlayRect. That activity needs the Rect and RectF imports. After that, the duplicate branches, the camera stop in showInstructionStep and the touch block here can go.

Some details have to survive the move. The OCR states must still fall through to useDocumentCamera(false) when manualOcr is off. The security instruction must switch the camera mode before showOcrInstruction, not after. The touch path must keep the Sony early return ahead of the new code. It should ignore anything but ACTION_DOWN, and it should do nothing when neither fragment is visible, so a null rect never reaches the camera. Whether the camera stop in showInstructionStep is still needed in the main activity probably needs a look at how its instruction step handles the camera.

Tests should pin down the following. manualOcr true and false give the matching useDocumentCamera call for both OCR instruction states. The security instruction always disables the document camera. A down event over a visible instruction fragment focuses within that fragment's overlay rect, and one over a visible capture fragment uses the capture fragment's rect. Other actions, or no visible fragment, trigger no focus. Every touch is still consumed.